When a row is loaded into a cadastro and one of its ForeignKey columns is NULL, the load currently sends that null to the field's setter. Some of these are set[Campo]Integer setters that do not accept a null id, so reading ordinary rows can fail. Rows with an empty foreign key are normal: an import leaves them that way, for example a client with no seller. A NULL foreign key should load cleanly, leaving the field as a brand-new cadastro would have it.

Right now the loading loop in BaseCadastroUtil runs with the cadastro in LOADING state. For each mapped column it finds, it calls setValor with whatever lerValor returns. For ForeignKey fields that goes through set[Campo]Integer, and for some of those a null id is not accepted. So a row whose foreign key column is NULL breaks the load. I don't want to audit and patch every setter. The clean rule belongs in the loader: when a ForeignKey column reads as null, skip the setter and give the field the value it has on a freshly constructed instance of the same class. I'll build that instance lazily with novaInstancia, once per row and only if needed, and copy its TrackableField value into the cadastro's TrackableField. If the fresh instance has no field object there, the value copied is null. If the target TrackableField itself is null, I do nothing.

Columns that are not foreign keys, and non-null foreign keys, still go through setValor unchanged. The class Javadoc needs one more sentence stating the null-ForeignKey rule. The tests should load rows with NULL foreign keys and check that loading succeeds and the field matches a new cadastro's default. A good case is a client whose seller reference is null, next to clients that do have one. They should also check that a non-null id still goes through the Integer setter as before.